PrivacyPolicyLoader looks up its strings (the privacy policy URL, the info dialog title and message, the asset file name and the asset dialog title) through a separate `StringResources` holder. The rest of the app is moving to the generated resource class of the `de.garverex.android.map` package. This class should resolve the same strings from that class, so resource access is uniform and the old holder can be dropped.

Today PrivacyPolicyLoader imports `res.StringResources` and passes its fields to `ctx.getString` and to the `UiHelper.showDialogRes` and `UiHelper.showDialogText` helpers. The fields used are privacy_policy_url, info_title, info_message, asset_file_name and asset_dialog_title. Other classes, such as BackupDatamanagementActivity, DataEditActivity and ExchangeImporter, are switching from holder classes like this to `de.garverex.android.map.R`. So this one should follow, or it keeps depending on a class that is going away. I could keep `StringResources` as a thin alias that forwards to R. That would only preserve the indirection, so I import `de.garverex.android.map.R` directly and refer to `R.string.*` in its place.

The behaviour stays the same as long as each `R.string` entry carries the same name and value as the old field. I still need to check that all five names exist in the app's string resources under exactly those spellings. The asset file name matters most: if that key were missing or pointed elsewhere, `getAssets().open` would throw, the existing `IOException` catch would swallow it, and the dialog would quietly show empty text. The WebView handling, the `findAllAsync` heading search and `readStream` are untouched. A test should check that `showAssetDialog` opens the asset named by `R.string.asset_file_name` and shows its contents under the expected title, and that `showInfoDialog` uses the info title and message.